The short-description row for tariff plans can only be inflated through an entry point whose parent is a RecyclerView. Adapters receive their parent as a plain ViewGroup in onCreateViewHolder, so they have to cast it or cannot use the binding at all. I want this row to be inflatable from any ViewGroup parent, with the same view checks and errors as today.

Today NotFoundDataBinding's inflate takes a LayoutInflater and a parent named recyclerView, probably typed as RecyclerView. It inflates item_tariff_plan_short_description with attachToRoot false. It then looks up image_icon and, after that, text_description. Before each lookup it updates i, so a NullPointerException names the first missing id. It builds the binding with kind 3 and casts the root to ConstraintLayout. Nothing in that path needs a RecyclerView. The narrow parameter type is what blocks adapter code that only holds a ViewGroup.

I'll add an inflate overload that takes a ViewGroup parent and does the same steps: the same layout, attachToRoot false, the same lookup order, the same exception text and the same ConstraintLayout cast. The old entry point stays exactly as it is. That way current callers keep the behaviour they have, and I don't have to reason about overload resolution for call sites that pass a RecyclerView. Callers that hold only a ViewGroup can move to the new overload. A test should inflate with an ordinary FrameLayout parent and check three things: the icon and description views are set, the row is not attached to the parent, and a layout missing image_icon throws with that id's resource name.